The runnables that fan work out over FaceFilterGroupImpl's filter list type each element as `a_2`, a name that says nothing about what it is. Readers can't tell these are GPU image filters. They should use the meaningful base filter type so the loops read clearly.

ResetAllRunnable walks mGroup.mFilters. For each element that is a ResetableFilter, it calls reset(). The loop variable and the import use the gpuimage class `a_2`. The name is unclear. The same type is the real GPUImageFilter base class, so it should be called that. The loop body stays as it is: it has the instanceof check and the cast, and it does not reapply any config.

This is a pure rename of the element type. It is not a reason to restructure the fan-out, for example by merging these runnables into one generic dispatcher. That would widen the change for no gain. The same swap is needed in TextRunnable, VideoSegmentRunnable, AddLoopRunnable, the FaceFilter runnables, RotationRunnable, IntensityRunnable, SetFacesRunnable and the others. The declared element type of mFilters in FaceFilterGroupImpl must match, and that still needs a look. No behaviour should change, so compiling is the main check. A test that posts ResetAllRunnable should still show reset() called once per ResetableFilter and never on other filters.